The temperature status screen no longer builds against the current temperature knob view. Its progress setter now takes a Float rather than an Int, and its enabled state is now a property rather than a setter method. The screen should show the set temperature and enable or disable the dial exactly as before.

TemperatureStateEmitter does two things with the knob. It pushes the integer set temperature into binding.temperatureKnob through setKnobProgress, and it turns the knob on or off through setKnobEnabled, with enabled meaning the device is not in standby and is in manual mode. The knob's API has changed: progress is now a Float, and enabling is exposed as the isKnobEnabled property. So both calls stop compiling. I convert the temperature with toFloat() at the call site instead of adding an Int overload to the knob, which keeps the knob's API narrow. I assign isKnobEnabled directly. The text label still uses the int format string, so it needs no change.

Other screens are being brought in line with related API changes alongside this. Any other callers of setKnobProgress or setKnobEnabled probably need the same treatment, and that still needs a look. A test should pin down that an integer temperature gives the same knob position as before. It should also check that the dial is disabled in standby and in non-manual mode.